The helper that pulls the failure out of a Result-style value is called ErrorExtractor. The name does not say that it unwraps a result that is either a success value or a failure. It should be referred to by a name that makes that role obvious, consistently across every call site, with no change in behaviour.

In this file, two places call ErrorExtractor.exceptionOrNull on a loaded value. If it returns null, the value is cast to the success type: CredentialDetails in the credential form path, and ConnectorSnapshot in the connector sync path. Otherwise each takes its failure branch. The helper is being renamed to ResultUnwrapper, and its exceptionOrNull and extractError methods keep their names. So the only edit here is the class qualifier at both sites. The null checks, the casts and the CredentialFormUi and snapshot handling stay the same.

I could add a forwarding alias instead. That would leave two names for one concept, so I am renaming every reference in one pass. Many other call sites need the same edit, such as the WebView releasers, HatchUiSuspendLambda, WebViewUrlsKt and MultiTypeResultCallback. Any leftover reference to ErrorExtractor anywhere will fail compilation, which makes stragglers easy to find. No new test is needed. Existing tests for the success and failure branches, especially the credential load failure that carries CredentialAction.LOAD, should pass unchanged.